The item-list parameter threaded through the shelf and carousel composables and their recomposition and content lambdas uses a project-specific list type, ItemList2. These callers should take a standard immutable list instead, so Compose can treat the argument as stable and skip recomposition when it has not changed. The lambdas must agree on one list type.

ContentLambda22 has three constructors, and each one fixes a variant. In variant 0 the constructor stores an ItemList2 in `primary` and a ComposableBlock4 in `secondary`. Later the invoke path casts `primary` back to ItemList2 before it uses the list together with the Composer. The sibling lambdas do the same with their own fields: RecomposeLambda6, CarouselLambda, ScreenStateInvoker, ScopedAction, DispatchLambda2 and ListItemsRenderer2. ShelfComposables.ShelfContent also takes an ItemList2. If I change only some of these classes, the code no longer compiles, or it throws a ClassCastException at the cast in invoke. So every one of them moves to kotlinx.collections.immutable.ImmutableList together.

I keep the field names and the variant switch unchanged. I only change the declared type and the cast, so the way arguments are captured and passed along stays identical. The callers that build these lambdas probably still produce ItemList2 values. They need a look, and they should convert with something like toImmutableList before passing the list in. A test should run variant 0 of ContentLambda22 with an ImmutableList and check that the list reaches its consumer without a cast failure. It should also check that recomposition passes the same instance through.